The billboard ad view factory has drifted out of step with the element models and view constructors it connects. It imports the event listener from the wrong package and reads properties the models probably no longer expose. It passes named arguments the web view parameter holder does not declare. Several elements get the wrong value: the icon, video, progress bar, rectangle and image are fed fields that don't match what their constructors expect. The factory needs to line up with the current models so billboard ads build again, and each element must receive the data it is meant to show.

The factory turns each parsed ElementModel into a concrete view with one exhaustive when. It has two problems. The first is compile-level. The AdEventListener2 import points at the ads package, while the sibling AdPlacement now imports it from adtypes. The web view branch builds WebViewElementCommonParams with named arguments start, dismiss, action and animations. The data class declares appearTime, hideTime and onClick, so those names cannot resolve, and animations very likely has to become appearAnimations to match. The inner when switches on model.type against a Type2 enum and reads model.content and model.url. Those names probably no longer match the Webview model, which I expect now exposes contentType, a Type enum, loadContent and loadUrl. I still need to check that against the model file.

The second problem is quieter. Several positional arguments hand a constructor a field that means something else. The Image branch passes imageAnimation with a ContentScale fallback where a scale type belongs, and passes scale where the placeholder goes. The Icon branch passes url where a second icon name is expected, and tintColor where the background colour goes. The Video branch passes scale, backgroundColor, autoPlay and muted into slots for placeholder, shutter background colour, keepShutterOnVideoRender and keepContentOnPlayerReset. The Progress branch passes color and backgroundColor, reverse and autoStart. The constructor wants progress colour, track colour, horizontal and fill. The Rectangle branch passes fillColor for what is the background colour. Positional arguments are fragile this way: when two adjacent parameters share a type, a swapped or stale field can still compile and only render wrongly.

I'll fix each branch by reading the property whose meaning matches the constructor slot. I won't add adapters or rename the constructor parameters back to the old names. The models and view classes now agree with each other, and the factory is the only thing out of step. I'll keep the existing fallbacks as they are. Button text stays white. Icons stay black with a transparent background. Video shutter and rectangle backgrounds stay transparent. The progress bar stays black on a white track. A null fill still counts as false through the == true check. The header comment names autoStart, so I'll update it to say fill. I'll also change the Type2 mention in the inner comment to Type, so the comments describe the code.

Some edge cases need care. The inner when has no else branch, so every Type value must map somewhere. BILLBOARD passes 0, both legacy banner types pass 1, and PLAYABLE gets only the url. I'm keeping that mapping. Whether loadUrl and loadContent are nullable matters to BillboardAdView and PlayableBillboardElement, and the constructors should still accept the same nullability. The image fallback now uses ScaleType.FIT_XY, so the import for ScaleType has to resolve in this file.

Other code moves alongside. AdPlacement now takes List<AdPage> and a list of Callback instead of completion pages. AdPage holds List<BillboardElement> viewables. WebViewElementCommonParams uses an OnClick type rather than Action. Callers that build placements and pages probably need a look. The parser that produces ElementModel should also be checked to confirm the new property names really exist.

A test should build each element type through the factory from a model with every optional field null. It should assert the documented fallback colours, Int.MAX_VALUE for a null textMaxLines, and fill false for a null fill. A second case should set distinct values for neighbouring same-typed fields, such as progress versus track colour, the two icon names, and the two video booleans. That case checks that each value reaches its own slot. A last case should cover each Webview Type to pin the 0/1 flag and PLAYABLE's url-only construction.